The book-service test stops once the date page opens and never checks what happens when the user tries to go on without picking a slot. It should pin down that a "select date and time" message appears and the user stays on the date/time page.

The existing test in BookServiceTest walks the flow up to the date page. It checks the arguments that page receives: dealer code "D001", service type "PM" and odometer 12000. Then it ends. Nothing covers the guard on that page, so if tapping add_image without a chosen slot began to advance or to fail quietly, no test would catch it. The neighbouring test for the missing km already checks that the service type page stays put. This case should get the same coverage.

I'll extend the same test rather than write a new one, because the state I need is already built up there. I tap R.id.add_image through Screens.tap. Then I wait with screens.await until ShadowDialog.getLatestDialog() is non-null and showing, and read android.R.id.message from it. The dialog may appear asynchronously, so I poll instead of checking straight away. I assert the text equals R.string.select_date_and_time, and that page(schedule) is still a TKMServiceAppointmentDateTimeFragment. The only other change is the ShadowDialog import.